HomeAdapter looks up several views by raw integer IDs instead of named resource references. These are the list view and the two life grids, the right-push button and the image container. Neighbouring calls in the same method already use names like R.id.magic_indicator. The raw numbers are unreadable and do not follow the layout XML. If resource IDs are ever reassigned, these lookups quietly point at the wrong view or at nothing. Every view lookup in the adapter should refer to its view by name, and the adapter should behave exactly as it does now.

In convert, HomeAdapter switches on the item view type and pulls child views from the CommonViewHolder. Most lookups already go through R.id constants, such as R.id.magic_indicator, R.id.tv_time, R.id.iv_pic and R.id.ll_container. A handful still pass bare integers. These are 2131297460 for the RecyclerView in case 0, 2131297461 and 2131297462 for the two life grids in cases 1 and 2, and 2131297122 for the right-push view, used both in setVisible and bindClickListeners. There is also 2131296670 for the image container, which is toggled in case 6 and again in a later branch that reads bean2.images. These literals are aapt-generated values, so they only hold for one particular build of the resource table. Adding or renaming a resource can shift them, and then getView either returns null or the wrong view with no compile error.

The fix is to give each literal its symbolic name: R.id.list_view, R.id.rv_life, R.id.rv_life_list, R.id.ll_right_push and R.id.container_home. The file already uses R.id for other views, so R is evidently resolved here and I don't need a new import. Several other classes in this change do need one; they gain com.alex.e.R. I'm not adding a lookup table or a helper, because the adapter's own pattern is direct R.id references, and anything else would be inconsistent.

The main risk is choosing the wrong name for a number. Before committing, I still need to check that each name maps to the same value in the generated R class. That means list_view to 2131297460, rv_life to 2131297461, rv_life_list to 2131297462, ll_right_push to 2131297122 and container_home to 2131296670. I also need to check that each view actually exists under that ID in the layouts these view types inflate. The type matters too: list_view, rv_life and rv_life_list are assigned to RecyclerView locals, so the layout views must really be RecyclerViews or the cast will fail at runtime. The right-push ID appears twice, and both spots must use the same constant. That keeps the visibility driven by bbsConfig.is_show_right_push and the click binding that runs even when bbsConfig is null pointing at the same view. The container_home toggles in case 6 must stay paired with their tv_time and iv_pic counterparts, and those in the bean2 branch with their iv_pic load.

Other classes carry the same kind of literals and get the same treatment. These are InputPluginContainer_Live, ShareDialogFragment2 and several ButterKnife _ViewBinding classes, where layout, id and drawable numbers become R.layout, R.id and R.drawable references. The reasoning and the checks are the same there.

Behaviour should not change at all, so tests should pin equivalence. A binding test for each view type should inflate the layout, call convert, and assert that the fetched views are non-null and of the expected class. For case 6, one test should use a thread with images, expecting container_home visible and tv_time hidden. Another should use a thread without images and expect the reverse. For the push case, the test should check that ll_right_push visibility follows is_show_right_push and that a click listener is attached when config is null.